Vacation mode cannot be obtained from the dependency container: asking for the vacation-mode listener fails because its construction is still an unimplemented stub that throws. As a result, turning vacation mode on or off cannot pause or resume habits. Make the listener resolvable with its real collaborators so the setting works again.

In this module every binding is a factory except `AnalyticsTrackersSetup`, which is the only single. No binding for `VacationModeListener` exists yet. The `FeatureDefinitions2` kind that should build it, index 3, shares a branch with index 1 that throws an IllegalStateException pointing elsewhere. I need to give index 3 its own branch. It should fetch `Context`, `HabitStatsUpdater`, `HabitDataSource` and `CompositeHabitWriter` from the scope and construct the listener. Then I register it here as `factory<VacationModeListener>` with `FeatureDefinitions2(3)`. Index 1 keeps throwing. I use a factory rather than a single so the comment about the lone single stays true. The catch is that each resolution builds a new listener, and every listener launches its own habit-observing coroutine in `init`. Callers should probably resolve it once and keep the reference, and that still needs a check.

The listener itself needs work too. It reads habits through `habitDao`, and it reports analytics through a static call on `CompositeHabitWriter`. I'll switch the reads to the repository accessors and store the injected writer as a property so the report goes through it. A test should resolve the listener from the module and check that toggling the preference pauses or resumes non-one-time habits. It should also check that "Vacation Mode" is reported as On or Off on every change of the key.